Many date-picker tests each repeat the same three lines to make a month picker turn the way a user would. They pull out the inner NumberPicker, set its value and fire its change listener by hand. This copying is noisy and easy to get wrong. We want these tests to turn a month picker through one shared helper, so the intent reads at a glance.

One test in GregorianAssetDatesTest, and one in each of the sibling tests for reports, fiscal years, budgets and bills, does the same thing. It casts getChildAt(0) of a month picker to android.widget.NumberPicker, calls setValue with the new month, then calls onValueChange on the listener from shadowOf with the old and new values. Copying that everywhere means a fix to how a turn is simulated must be made in every file. It also hides the point of each check, which is that February or December gives the right day count.

The `turn` helper in ChartCardTest takes the picker, the old value and the new value, so I import it statically and call it with (1, 2) for February and (11, 12) for December. Putting the helper in a fresh utility class might be cleaner, but reusing the existing one keeps the scope small. The assertions on getMaxValue, 28 and 31 here, stay as they are. The day count must still follow the listener firing, not just setValue. The shadowOf import may now be unused, so I'll check whether anything else in the file uses it.